Several Robolectric job test classes each define their own private copies of helpers for tapping visible text and for launching the activity the app just started. The copies differ: some resolve implicit intents and some do not. The tests should share one consistent way of doing this, so that any screen reached through an intent can be opened the same way in every test.

Right now the social accounts test opens the team member screen with show(EditTeamMemberActivity::class.java, shadowOf(main.application).nextStartedActivity). That hard-codes the class and ignores what the app actually started. RespondJobsTest has its own private nextActivity that resolves a missing component through the package manager before building the activity. SettingsJobsTest has a simpler nextActivity that assumes the component is set. PublishJobsTest uses a next() built on startAsked. The copies disagree on implicit intents, so a screen reached through an action, such as PUBLISH_POST_DETAILS, works in one test class and not in another. I'll keep one nextActivity on JobScreens, the shared base, and have it resolve implicit intents the way the respond version does. I'll also move a single clickText there and delete the private copies.

With that in place this file just calls nextActivity(). The imports for EditTeamMemberActivity, Intent, ViewGroup, TextView, FragmentActivity and JsonObject become unused, so they go. The other test classes drop their duplicates and unused imports too. What has to stay covered: an explicit intent opens the right class, an action-only intent resolves to its activity, and calling nextActivity when nothing was started fails with a clear assertion.